The home tab's main-force holdings entry has no test of its own. Other home-tab jobs are checked end to end from MainActivity, but the screen reached from the main-force link is not. Nothing confirms that it opens, that its list fills in the order the back end's ranking asks for, or that tapping a stock's add button puts that stock on the user's watch list and tells the user so. A regression in any of these would only be found by hand. I want this journey covered like the other home jobs.

The home jobs test class follows a clear pattern. Each job launches MainActivity through AppHost, logs in with a test phone number, and opens the home fragment. It clicks the control a user would tap and reads the next started activity from the shadow application. It then builds that activity with Robolectric and asserts on the rendered text. The earlier cases, such as the price and rate-chart check, assert on AppHost.texts output. I follow the same shape rather than starting the holdings activity directly, because the point is that it is reached from the home tab's tv_mainForce link.

After the click, I check that the started component is MainForceHoldActivity and build it from that intent. The list is the RecyclerView rc_stocks. It probably loads its data asynchronously, so I wait with AppHost.pump until the list has children before reading anything.

The ordering assertion pins down the ranking. Under RankType 4, change is ranked rising, so 工商银行 at 6.00 going to 5.94 (-1.00%) should come first, followed by 贵州茅台. I check a text prefix with name, code, price and change rather than the whole list, so the test doesn't depend on how many rows fit on screen.

For the watch-list step, I click iv_custom on the first child. Two outcomes matter to the user, so I assert both:
- The toast text "添加自选成功", read through ShadowToast.
- The stock persisted: DBManager.haveCustomeShare for sh601398 with market "cn" and exchange "SH".

The exact key format, prefixed code plus market and exchange, is what I expect the add path to write. It still needs a look against the adapter's code to confirm. The test needs new imports for RecyclerView, MainForceHoldActivity, DBManager and ShadowToast. I also use a distinct login number so this case doesn't share state with the others.